On the course player screen, the play button and the timer control in the head row at the top of the list do nothing when tapped. Listeners should be able to pause and resume the course from that button, with the button showing which state it is in, and open the stop-timer choice from the timer control.

The head row is drawn by SchoolCourseAdapter. It sets the title, slogan and speed but does not register child clicks for player_play or timing_close_tv. In the activity, the OnItemChildClickListener on the adapter has an empty onItemChildClick, so taps never reach anything. The fix has two sides. The adapter's head binding needs addOnClickListener for those two ids, and the listener needs to branch on view.getId(). For timing_close_tv I reuse the existing showTimerChoose(). For player_play I read audioRecordUtil.isPlaying() once, before acting. If it is playing, I mark the pause as a user click with setPauseClick(true) and call pausePlayList(). Otherwise I call resumePlayList(). The button's selected state is set to that earlier value, so selected means paused.

A test should tap play and expect the service to stop playing with the button selected. A second tap should bring playback back and clear the selection. Tapping the timer should show a dialog, and picking "20分钟后" should leave the stop timer at 20.